Several screens call Utils.showSnackBar with a bare 0 as the duration argument: the followers list, following lists, address list and wishlist. Nobody reading those calls can tell what 0 means without opening the helper and the Material Snackbar source. I want each call to say plainly that it shows a long snackbar. How long the messages stay on screen for users should not change. This is a readability cleanup, not a behaviour change.

In this fragment, three paths pass a literal 0 as the third argument to Utils.showSnackBar. They are the load-failure branch that shows try_later when responseCode is non-zero, the follow-success message with the friend's name, and the follow-failure message that picks no_internet or try_later from the response code. The same literal appears in FollowingFragment, DesignersFollowingFragment, UserProfile_ViewAddressFragment and WishlistFragment. The 0 is a magic number. It is probably meant as Material's Snackbar.LENGTH_LONG, which as far as I know is defined as 0. Swapping in the constant should therefore keep the duration the same while stating the intent. I still want to look at Utils.showSnackBar to confirm it hands this value straight to Snackbar.make and does not map it some other way.

I could add a named constant to Utils, or add an overload with no duration. But the library already names these values, and using them adds no new API to maintain. Each fragment needs the com.google.android.material.snackbar.Snackbar import. WishlistFragment may already import it, which I should check rather than assume. I will leave messages, response-code branching and analytics tagging as they are. Because the duration should be unchanged, a test only needs to confirm that each message still shows as a long snackbar, with the same text as before.